The smart summary bottom sheet registers two accessibility actions on its pull bar: one that toggles between expanded and collapsed, and one that always hides the sheet. The field holding the hide action's id is named as if it made the sheet half-screen, and the helper that builds these actions calls its argument an "action type" when it is really the sheet state to move to. This misleads anyone working on the sheet's accessibility behaviour. The names should say what the values are, with no change to how the sheet or TalkBack behaves.

Right now IMSmartSummaryUI keeps two ids for custom accessibility actions on pullBarContainer. fullscreenActionId is first registered with the "make fullscreen" label and STATE_EXPANDED. In announceSheetState it is reassigned to "make halfscreen" with STATE_COLLAPSED when the sheet is expanded, and back to "make fullscreen" with STATE_EXPANDED when it is collapsed. The other id, halfscreenActionId, is registered with the zm_ax_smart_summary_hide_580495 label and STATE_HIDDEN, and both state branches set it to hide and STATE_HIDDEN again. Nothing ever points it at a half-screen state, so its name is plainly wrong.

That mismatch is the whole problem. The comment in the expanded branch already has to say that halfscreenActionId "always hides the sheet", which is a sign the name is misleading. A reader who sees halfscreenActionId beside the make_halfscreen string will likely assume it is the collapse action. Likewise, createAccessibilityAction takes an Int called actionType, but every caller passes a BottomSheetBehavior state constant, and that value goes straight on to onSheetActionPerformed, which probably uses it to set the sheet state. Naming it targetState says what it means.

I rename halfscreenActionId to hideActionId everywhere it occurs: the declaration, the first registration through ViewCompat.addAccessibilityAction, both calls in announceSheetState, and the comment that mentions it. I also rename actionType to targetState in createAccessibilityAction and in the lambda that forwards it. I leave fullscreenActionId alone. It does act as a toggle, but its first registration really is the fullscreen action, and the comments next to its reassignments already explain that it switches direction. Renaming it too would widen the change without making much clearer. This belongs with similar naming fixes elsewhere, such as invitedAppId and setCloseButtonHidden, which also change names only.

There is no behaviour to protect beyond what already exists. The risks are a missed reference or a stale comment, and since these are private members the compiler will catch any missed code use. Labels, target states and ordering stay the same, so TalkBack users should see the same two actions with the same text. I should still grep for the old name in comments and any debug logging in this class.

A test, if any exists for this UI, should pin down that the pull bar exposes a hide action targeting STATE_HIDDEN in both the expanded and collapsed states. It should also check that the toggle action's label and target flip between the halfscreen and fullscreen strings as the sheet changes state. Those assertions hold before and after the rename, which is the point.